The finance push bill print service stores the first uploaded file id in ext2 through an explicit cast of the response's file list element to FscFinanceAttachmentBO. The cast is redundant noise that hides the list's declared type. Clean it up without changing behaviour.

After the upload succeeds and the file list is non-empty, the code takes the first element of abilityRspBO.getFileList(), casts it to FscFinanceAttachmentBO, and writes String.valueOf(getFileId()) into ext2. The comment above says the cast expects the upload service to return FscFinanceAttachmentBO entries. That only matters if the list is raw or loosely typed. The related cleanup drops similar redundant (String) casts on Collectors.joining results, and that suggests getFileList is probably declared as a typed list already. I still need to check its declaration before I drop the cast.

If the list is typed, calling get(0).getFileId() directly compiles the same and behaves the same. The isEmpty guard, the String.valueOf conversion and the SUCCESS push status all stay as they are. The comment about the cast should be trimmed so it no longer mentions a cast that is gone. A test should pin down that ext2 holds the first file's id as a string when a file is returned, and is left unset when the list is empty.